When I type a message in a chat and then leave the screen without sending it, the text is lost. On coming back to that conversation the input box is empty. Unsent text should be kept for each conversation and shown again, emoticons included, when the chat reopens. The conversation list should also be able to show that a draft is pending.

Right now ChattingActivity keeps nothing from the input box. The view setup in onCreate finds editText and the record controls, then wires up the send button. onPause stops recording, stops media playback and clears the viewing-message notification target. Nothing in that flow keeps the edit text, so it is gone once the activity is destroyed. The IM SDK's YWConversation already stores a draft per conversation through getConversationDraft and setConversationDraft, taking a YWConversationDraft. Storing it there, and not in SharedPreferences keyed by target id, puts it where the SDK and probably the conversation list can read it.

In onPause I will save editText's current text as a new YWConversationDraft. An empty box then writes an empty draft, which should clear a stale one after sending. On setup, if the draft is non-null and its content is not empty, I will fill the box with it. The text has to go through SmileyParser.addSmileySpans, or emoticon codes come back as raw text and not as images. Tests should check that text typed, then paused, then reopened comes back with a DynamicDrawableSpan for a smiley. They should also check that the conversation list reflects the draft.